RoundFrameLayout and the digit image view take their styleable and mipmap IDs from com.alipay.sdk.m.init.SdkResources, a payment SDK's class. These views should use the app's own generated R class, vch.qqf.image.R, so they stop depending on that SDK's internals.

Today RoundFrameLayout builds its RoundedViewDelegate from SdkResources.styleable.GeneralRoundFrameLayout and GeneralRoundFrameLayout_corner_radius. The digit view loads its ten inject_view_N mipmaps through SdkResources.mipmap in the same way. None of these resources belong to the payment SDK, yet their IDs come from its class. That couples the views to a class the app does not own, and it may break if the SDK changes. I want to read them straight from vch.qqf.image.R. The delegate's constructor arguments and the digit index order stay as they are; only the source of the IDs moves.

Other views probably still import SdkResources and need the same switch, and I should look for them. I also need to confirm that the GeneralRoundFrameLayout styleable with corner_radius, and all ten inject_view mipmaps, are declared in this module's resources so that R generates them. A check should show the corner radius set in XML taking effect, and the digits 0 to 9 rendering as before.